The bean classes in com.norrizo.bean, including UserExam, import Gson's SerializedName under the unclear alias c_2. This makes the JSON mapping hard to read and search for. Use the annotation's real name everywhere, with no change to JSON keys or default values.

UserExam imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with it. The properties are id, lessonId, total, rights, wrongs, accuracy, duration, handAt, progress and status, and each maps to a snake_case key such as lesson_id or hand_at. The alias has no meaning to a reader, and a search for SerializedName misses these fields. The same alias shows up across the sibling beans, including those using @field:c_2. The fix is to drop the "as c_2" import alias and write @SerializedName at each use site. I leave the key strings, types, Int defaults of 0 and Serializable unchanged, so Gson behaves exactly as before.

I want this to be consistent across the package rather than a one-file fix. The other beans need the same rename, and the TextTranslation doc comment that mentions c_2 needs updating too. Any remaining c_2 reference elsewhere probably still needs a look. A test should round-trip JSON with keys like hand_at and lesson_id and confirm that handAt and lessonId are populated, and that missing keys still read as 0.